When the media content provider returns no cursor at all, the audio picker screen should act the same as when it finds no files. It should close its loading dialog and show the "暂未发现音频文件！" toast. This case needs to be covered by a test.

Today the tests' fake MediaProvider always builds a MatrixCursor from its paths, so it only covers an empty result, never a null cursor. A real ContentResolver query can return null, so SelectAudioActivity has to cope with that too. I want the stub to return null when MediaProvider.paths is null. That lets a test drive the path without mocking the resolver. The activity's own handling of a null cursor probably needs a look, to confirm it dismisses the dialog and shows the toast instead of throwing.

In the existing empty-result test I add a second scenario. I reset ShadowToast, set paths to null, and launch the activity with type "1". Because loading runs off the main thread, I wait until some toast appears. Then I assert that it reads "暂未发现音频文件！" and that ShadowDialog's latest dialog is no longer showing. Checking the toast text alone would not prove the dialog was closed.